The ad code (ad policy, native ad cache, interstitial manager) is moving to the adconfig2 config classes, but its placement config can't answer what these callers ask: the placement id, its ad list, daily cap, load timeout and the global, placement and network intervals. It needs to expose these.

PlacementConfig stores its data under names like sourceKey, retryCount, startTime, endTime, cacheDuration and refreshInterval, and hands out its ads through getItemsForTier(). AdCacheManager and InterstitialManager already call getTimeoutSeconds() on it, and AdPolicy probably needs the caps and intervals to decide canShowPlacement. None of those reads exist under the names the callers use, so switching their imports to adconfig2 leaves them without the methods they call. I'll add thin final read-only accessors that delegate to the existing fields rather than renaming them, because other code, probably the parser and whatever fills these fields, still uses the current names.

The mapping is the risky part. The field names don't obviously match their meanings: endTime backs the timeout, startTime the global interval, retryCount the daily cap. I still need to check against how the config is parsed that each field really holds that value, and in what unit; the callers convert the timeout with TimeUnit.SECONDS. getAdConfigs simply returns whatever getItemsForTier() picks. A test should build a PlacementConfig with distinct values in every field and confirm each accessor returns the intended one, so that a swapped field is caught.